The header-fade and screen-report code in MainVideoFragment is hard to read because its names say nothing. The app-bar offset handler calls the vertical offset `index`. The listener lambda passes it along as `p0` and `p1`. The current-page lookup stores the fragment in `f`. Anyone reading the fade math or the deferred screen-report logic has to work out what each value means. I want these names to describe what they hold, with no change to behaviour, so the code is easier to review and maintain.

The offset handler takes an AppBarLayout and an Int, but it names that Int `index`. The value is really the vertical offset the listener reports, which the comment says runs from 0 down to -totalScrollRange. The handler divides it by totalScrollRange, takes the absolute value, caps the result at 1, and passes 1 minus that to headAlphaViewModel.setSecondaryAlpha. The lambda registered in onActivityCreated hands `p0, p1` straight through. reportCurrentScreen fetches the pager item for the current page into `f`, notifies it if it is a ScreenViewListener, and sets pendingScreenReport when it is null.

Nothing is broken here; the problem is only readability. `index` looks like a page or list position, and that is misleading inside a fragment that also deals with ViewPager pages. So I rename the parameter to `verticalOffset`, name the lambda parameters `appBarLayout` and `verticalOffset`, and rename `f` to `fragment`. I keep the explicit OnOffsetChangedListener SAM wrapper and the delegation to the private method as they are, because this is a naming cleanup, not a restructuring. `fragment` stays a `var` even though it could be a `val`; tightening that would be a separate change.

Since these are all local or parameter names, I only need to update the uses inside this file. The arithmetic, the null check, and the deferral flag all stay identical. Any existing test should still pass unchanged: an offset of -150 out of 300 gives a secondary alpha of 0.5, and a missing adapter still sets pendingScreenReport.